The add-form screen has several faults. If the document's permission data lacks any one flag, the form-type choices never appear, yet the submit button stays and leads nowhere. Opened without document data, the screen still offers submit. A category picked on the letter form is still sent after the user switches to another form type. A 市委文件批办单 shown before its serial number arrives keeps a blank number. A missing flag should count as "no". Submit should be hidden when the screen cannot be set up. The category should be sent only with the letter form. The late serial number should appear.

In onCreate the whole spinner setup sits in one try block. The response extra is parsed, quanxian is taken from it, and each permission is checked with quanxian.getIsBWD().equalsIgnoreCase("true") and the same for the other seven flags. If any getter returns null, that call throws, the catch prints the stack trace, and nothing after it runs. The spinner is never set up, llBwd is never filled, and btnSubmit stays visible over an empty screen. The same thing happens when the extra is missing entirely.

For the flags I'll flip each comparison to "true".equalsIgnoreCase(quanxian.getIsXxx()). A null then reads as false, and the other flags still count. I could wrap each check in its own try, or write a null-check helper, but the literal-first form is shorter and clearer. The catch block stays for real parse failures, such as no extra or no quanxian entry. In that case I'll set btnSubmit to GONE so the user can't submit a form that was never built. fetchSerialNumber is called after the try, so it still runs either way. I'll update the comment above the try to say this.

docFormSortId is kept when the user switches form type, and buildOtherColumns sends it whenever it is non-null. So a category chosen on the letter form goes out with a different form type. Clearing the field on every switch would also work, but then switching away and back would lose the user's choice. Instead I'll send it only while the category row rlBwdlb is VISIBLE. That row is probably shown only for the letter form, so its visibility says whether the category belongs to the current form. I still need to check that rlBwdlb is always bound when buildOtherColumns runs, or this adds a null dereference. The field comment changes to match.

For the serial number, the layout for form 8 fills tv_formNum only if serialNumber is already non-empty. If the fetchSerialNumber callback comes later, the number stays blank until the form is rebuilt. When the response succeeds, the callback sets serialNumber to getResult() + "". I'll add a step after that: if formType == 8, call showFormLayout(typeNames.get(7)) so the form is rebuilt with the number. Another option is to hold back showing the form until the number arrives, but that delays every form type for one field. Rebuilding only in the case that needs it changes the least. One edge case: rebuilding may reset fields the user typed in the short gap, so I should check what showFormLayout does with existing views. Also, a successful response with a null result still gives "null", so this step would show "null" as the number. The comment in the form-building code should now say the callback rebuilds the form.

Other screens change along with this. BanwendanWebviewActivity and GongwenBanwendanActivity now keep at most one form per group, and the webview tells the user when parsing fails. This file doesn't depend on those changes.

Tests should cover three things. First, removing IsBWD from quanxian leaves the spinner with the remaining allowed types, three in the fixture. Second, launching without a response extra leaves submit hidden. Third, with a role that only has IsSWPBD, the form is shown before the serial is released, and once loading ends formNum reads the year followed by 年第12号. A fourth test would help: pick a category on the letter form, switch type, submit, and check that DocFormSortID is empty.